The ADF configuration reader only understands the context-properties section of adf-config.xml and ignores an MDS section entirely. That leaves applications with no way to get their MDS instance from the configuration. The configuration should parse the MDS section. It should hand out the application's MDS instance on request, or a default one when the file has no MDS section. If that instance has been dropped, a later request should rebuild it from the same section. A caller should also be able to ask without causing anything to be created. MDS sessions and per-context helpers depend on this.

Today the config keeps a static map, CALLBACKS, from namespace to callback class name, and it holds only the context-properties callback. While a document is read, each child element of the root whose namespace is in that map gets a callback instance made by reflection. The callback parses the element together with whatever was stored for that namespace before, and the result goes into _storeParsedElements. The parsing context is built inline from the application name, the URL's path if it is a file URL, and the resource name. One catch around the whole read turns reflection failures into ADFShareException. Once parsing finishes, nothing of the element itself is kept.

The ADFConfig interface now declares getMDSInstance() and getMDSInstance(boolean), so this class has to implement them. The first step is to register ADFMDSConfig under its namespaceURI in CALLBACKS, which lets the existing loop parse the MDS section like any other. That alone does not cover an instance that has been dropped. The parsed map may still exist while its "MDSInstance" entry is null, and then there is nothing to rebuild from. Re-reading the resource is one option, but it repeats the lookup and the document handling. I would rather keep each recognised section element by namespace in a _sections map during the read, so it can be parsed again on demand.

To allow that, I pull the per-section work into parseSection(namespace, ctx). It instantiates the callback, parses the kept element against the stored map, stores the result and returns it. The reflection catch moves inside parseSection, so a re-parse started from getMDSInstance reports failures the same way the read does. Building the context moves into parsingContext(), which has no access to the read's local values. It takes the path from the _url field, and the name from the first entry in _resourceReadList, falling back to ADFConfigFactory.ADF_CONFIG_FILE when that list is empty. The read loop calls the same method, so both paths build the context identically.

getMDSInstance(boolean) is synchronized, because several contexts may ask at once and a re-parse should not run twice. If the stored MDS map has an "MDSInstance", that instance is returned. With create false, nothing is parsed or built: it returns the default instance from an existing default ADFMDSConfig, or null if none has been made. With create true, if an MDS section was kept, the stale parsed result is removed first, so the callback parses fresh instead of merging into the old map. The instance is then taken from the new result. With no section, a default ADFMDSConfig is created lazily and reused, and it supplies getDefaultMDSInstance for the current application name. getMDSInstance() simply passes true.

Some edge cases need care. A document without an MDS section must still produce an instance, and repeated calls must reuse one ADFMDSConfig. releaseResources now clears _sections along with the parsed results. Whether a later getMDSInstance should then fall back to the default instance still needs a look. ADFConfigFactory now goes through MDSConfigFactory, and ADFContext's helper calls into these methods. Those paths probably depend on the create flag meaning "do not build", so I need to check that they pass it the way I expect.

Tests should cover the following. A config with an MDS section returns the parsed instance, and the same one on repeat calls. After "MDSInstance" is cleared from the stored map, a create call re-parses and returns a non-null instance. Without a section, create false returns null until a create call has happened, and the same default config is used afterwards. A context-properties section still parses as before. A callback class that cannot be instantiated still surfaces as ADFShareException.